The UI click listeners open the app's shared preferences with a bare numeric 0 as the mode argument. That hides the intent and is easy to misread. The preferences should be opened with the named private mode, so the code says plainly that the file belongs to this app only.

In RateAppClickListener, the preferences holding the "isAppRate" flag come from controller.getActivity().getSharedPreferences, keyed by the package name, with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes no behaviour. The same file stays in use, the flag reads the same, and the tracking and rating flow stays as it is. The only real need is clarity. A reader should not have to remember what 0 means, and a later edit should not swap in some other raw number by mistake.

I'll import android.content.Context and pass Context.MODE_PRIVATE here. ShareAppClickListener and ResetAppClickListener get the same edit, so all three callers of this preferences file agree. Other getSharedPreferences calls in the project probably deserve a look for the same literal. Since the constant equals 0, a test can only check that the "isAppRate" flag still persists across launches and that reset still clears it.